The checksum audit and un-audit helper is full of explicit `(Long)` casts on the model, scene, year and period values taken from `CheckParam`. These values are probably already typed as `Long`, so the casts add nothing. They make long argument lists hard to read and hide the real shape of each call. I want these call sites cleaned up so the parameters pass straight through, with exactly the same behaviour: the same org currency lookup, submitted and period status checks, template filtering, permission lookup and quote-lock check.

Throughout this helper, nearly every use of the check parameters looks like `(Long) checkParam.getModel().p1`, and the same goes for `getScene()`, `getYear()` and `getPeriod()`; the one exception is the model filter in the org currency query, which already passes `checkParam.getModel().p1` without a cast. These casts appear in the org currency query, in `AllInOneUtils.isSubmittedBatch`, in the root-model check against `MemberPermHelper.getLimitedModelListByUser()`, and in the per-org template calls to `CheckUtil.queryDispensedTmpls` and `queryEffectiveTmpls`. They also appear in `MemberReader.getDimensionIdByNum`, `PermissionServiceImpl.getInstance`, `MergeControlHelper.isQuoteLocked`, and the two `PeriodSettingHelper.batchSelectPeriodStatusOpen` calls inside `batchGetPeriodAndEntryStatus`. Some calls even carry doubled parentheses around each cast, which makes the quote-lock condition especially hard to scan.

My understanding is that the getters on `CheckParam` return a pair whose first element is already declared as `Long`. That would make every one of these casts a no-op. Before relying on that, I need to confirm the declared generic type of each of the four getters. If any of them exposes `p1` as `Object` or a raw type, dropping the cast there would either fail to compile or pick a different overload. Since nothing else in the project is being touched for this, the cleanup only makes sense if those types already line up.

I'm simply removing the casts rather than pulling the four values into local variables at the top of each method. Locals would shorten the lines further, but they would also restructure the methods and mix a refactor into what should be a purely mechanical tidy-up. Passing `checkParam.getX().p1` directly keeps each call site recognisable and keeps the change easy to verify by eye.

The behaviour must stay identical, so overload resolution is the edge case I care about. Where a callee takes primitive `long`, a `Long` argument unboxes just as the cast one did. A null value would throw at the same point either way, so there is no new failure mode. Where a callee is overloaded, the static type of the argument is still `Long`, so the same overload is chosen. The `contains` call on the limited model list takes `Object`, and it receives the same boxed `Long` as before, so equality semantics don't change. The lambda over `orgNumberTmplMap` captures `checkParam` the same way it already did, so the effectively-final rules aren't affected.

Nothing else should need to change. The error-number buckets, the order of checks described in the comments, and the way each record lands in exactly one error list or in `needDealSumIds` all stay as they are. The batch lookups for submitted state and period and entry status are untouched apart from their argument expressions. If the compiler flags any call after the casts go, that tells me a getter isn't typed the way I assumed. I'd then look at that getter rather than reintroduce a cast at the call site.

For verification, the main guarantee is that the file compiles cleanly and that each callee still binds to the same signature. Beyond that, an existing or new test of the audit path should pin down the classification. Given a model, scene, year and period and a mix of records, each record should still end up in the same bucket: org submitted, period closed, read-only, template not effective, quote-locked, or ready to process. A test of the currency map should confirm it still maps org numbers to currency numbers for the same year and period.